Two UI tests, the cancelled-and-reopened pickup test and the address-book test for finding a saved address, each repeat the same five-step setup by hand: place the device in Dubai Marina, sign in, open the pickup, wait for the map and complete the form. Any change to that flow has to be made in both copies. Both tests should share one setup so they cannot drift apart.

Right now aCancelledReopenedPickupShowsThePickupStepAgain in PlaceSearchTest and aSavedAddressIsFoundByNameForTheDropOff in AddressBookTest open the same way. They call deviceAt(25.0805, 55.1403), then launchSignedIn with the shared password "Secret#123", then openPickup. They wait until btn_done_address is shown and call completeForm with "Marina Heights". The only thing that differs is the email. AddressBookTest already borrows completeForm, deviceAt and openPickup from PlaceSearchTest through static imports, so PlaceSearchTest already serves as the home for shared steps. I'll add a public static helper there that takes the email, runs those steps and returns the AppDriver. Then each test can go on with its own clicks, btn_done or chbSaveAddress.

A JUnit @Before doesn't fit, because the two tests live in different classes and use different accounts. A helper that takes the email keeps each test's account separate. AddressBookTest's three static imports collapse into one, and it still imports shown. The behaviour of both tests should stay the same, so the check is that both still pass with the steps in the same order.